The UI action and callback classes declare their state holders, coroutine scopes, continuations and function callbacks with unclear short type names such as h0.G0_2, h4.G_2, V3.l_2 and K3.c_2. This makes them hard to read and to wire to real Compose and Kotlin APIs. They should use the standard Compose, coroutine and Kotlin function types instead, with no change in behaviour.

DateTimePickerAction holds a state of type h0.G0_2. In both switch branches it copies that state into a local, reads the stored time with JobDetailScreenKt.getLongState and hands the state to a DateSetAdapter or TimePickerAdapter. That state is really a Compose MutableState, so I retype the field, the constructor parameter and the two locals as androidx.compose.runtime.MutableState and add the import. The calendar setup and the dialog construction stay as they are. I am not wrapping or aliasing the old name, because the aim is to get rid of the unclear type everywhere, not to hide it behind another layer.

This class is not the only one. Its neighbours have to move to the same types together or the build breaks. StateSetterAction, PickImageHandler, SaveContinuation, the date and time adapters, TimeOffLaunchAction and IntPairStateSetter take MutableState, CoroutineScope, Continuation and ContinuationImpl, and Function1 or Function2 where they use the old names. JobDetailScreenKt.getLongState probably needs its parameter type checked too. A compile of the module is the main check. A test could also open each picker, set a value and confirm that only the date or only the time of the stored value changes.